Some tests need the centre's configuration the app saves on a real first start-up. At present they can only seed a login, which leaves that configuration unset. Tests need a simple way to start the app at a given centre the way a first launch does, so that the rest of a test runs against saved configuration.

TestApp today gives a fresh context and can log the seeded person in as after a remembered-credentials login. It has nothing that drives a first start-up, which is the step where the centre's configuration gets fetched and saved. CreditoActivityTest's paid-offer case probably depends on that saved configuration, for example the credit title or offers. StartUpTest already drives this path inline, so I am copying that sequence into a shared helper. It sets the installation id, builds UnificadaActivity through Robolectric, idles the main looper for a second so the async work finishes, and consumes the next started intent, which is the login screen.

I am using idleFor with a Duration instead of a plain idle because start-up probably posts delayed work. The helper throws InterruptedException because nextStarted may wait. Callers then call login as before. The test that relies on this is paidOfferAddsItsCreditAndBonus. The balance expectations in CreditoActivityTest change with other seed data. That belongs to the other files, not to this helper.